The check for whether an activity has been destroyed or is finishing is kept in a view utilities class, yet it concerns activity lifecycle, not views. Callers across the ad, detail, fragment and photo code should find it in an activity-focused utility, so the codebase reads consistently.

Right now QuitAdManager.tryShowAd gates every ad on !ViewUtils.isActivityGone(activity) together with the resumed check. A null activity still passes the resumed part, so only the gone check decides in that case. The same helper is called from the ad presenters, the fragment runIfAdded extension, PhotoChooser, MakerType and others. The behaviour is fine. The problem is where the helper lives: an activity-liveness check sits in ViewUtils. I am moving it to ActivityUtils and not leaving a delegating alias in ViewUtils, because two names for one check tend to drift apart.

In this file the change is only the import and the call site. The dialog-stacking logic and the null-activity behaviour stay the same. Every other caller has to switch at the same time, both the Kotlin and the Java ones, or the build breaks. A few neighbouring import fixes, such as AppContext and Logger2, come along with it. A test should confirm that tryShowAd still returns false for a destroyed activity and still proceeds when the activity is null.